The stay filter state built by the repository uses field names that no longer match the filter state and selection models. The clearest case: the "stars prohibited" flag is passed as a polling-in-progress field. Consumers such as the search label formatter read `isStarsProhibited` as a property, so the hotel class title depends on the flag arriving under that name. The built state should carry each value under its correct field again.

Right now the repository builds `StayFilterState` with named arguments `activeFilterData`, `activeFiltersCount`, `visibleResultsCount`, `activeNoFilters`, `yourFilters` and `isPollingInProgress`. The last one takes `state.isStarsProhibited.falseIfNull()`, so the name and the value disagree. Each "your filters" entry is a `SearchFilterSelection` built with `isResettable`, `title`, `isActive` and `deselectMessageRes`. The label formatter reads `filterState.isStarsProhibited` as a plain property, and its price-mode helpers now come from `hotel.filter.config`. So the model has probably been reshaped elsewhere, and this call site has to follow it.

I keep the same values and only bind them to the model's current names: `filterData`, `activeFilterCount`, `numberOfResults`, `visibleFilters`, `yourFilterItems`, `isStarsProhibited`. For selections I use `isEnabled`, `label`, `isSelected` and `priceText`, with `priceText` still null. I keep `associate` keyed by label, so the later of two same-label entries wins. The awaits stay as they are. Other builders of these types probably need the same update, and that still needs a look. A test should check that a stars-prohibited state sets `isStarsProhibited` to true, that a null flag gives false, and that the counts and keyed selections carry over.